The image view tint helper does not build. It calls a set of `app.core` helpers for reading and writing the image tint, obtaining styled attributes, saving attribute data and loading drawables, and those helpers are probably not in the project. The helper needs to compile and keep working as before:

- read `srcCompat`, `tint` and `tintMode` from XML;
- load a drawable from a resource id;
- report the current tint list and mode.

Without this, any image view that relies on the helper cannot be built, and compat tinting on older devices is lost.

Today `ImageViewTintHelper` routes all of its platform-facing work through `app.core` classes:

- `ImageViewTintCompat` for getting and setting the image tint list and mode;
- `StyledAttributes.obtain` for the styled attributes;
- `ViewSupport.saveAttributeData` for attribute inspection data;
- `ResourceDrawables.getDrawable` for `srcCompat` and `setImageResource`.

The `TintSettings` and `DrawableWrapUtil` types it also uses are only now being created in `app.core`. So the helper never had a complete set of dependencies, and the four wrappers above probably do not exist either. That still needs a check before I delete references.

I could write four more thin wrappers in `app.core`, but AndroidX already provides exactly these operations:

- `ImageViewCompat.getImageTintList`, `getImageTintMode`, `setImageTintList` and `setImageTintMode`;
- `TintTypedArray.obtainStyledAttributes`, which also offers `getWrappedTypeArray`;
- `ViewCompat.saveAttributeDataForStyleable`;
- `AppCompatResources.getDrawable`.

Calling these directly avoids duplicating library behaviour and keeps the argument lists unchanged. I keep `DrawableWrapUtil` for `fixDrawable` and `parseTintMode`, since those are small project-specific pieces. `parseTintMode` just forwards to `DrawableUtils.parseTintMode`. `TintSettings` stays as the scratch holder that the tint code fills and that `DrawableTintCompat` reads. `TintTypedArray` may be flagged by restricted-API lint, which needs a look, but it is what supplies `getWrappedTypeArray` for the attribute-saving call.

The behaviour that has to survive:

- **Reading the tint.** `tmpTint` is cleared first. The `has` flags are set only when `getImageTintList` or `getImageTintMode` return non-null, so an unset tint leaves `hasTintList` and `hasTintMode` false.
- **`srcCompat`.** It is consulted only when the view has no drawable, with -1 as the "absent" id. A null drawable from `AppCompatResources` must not be passed to `setImageDrawable`.
- **`tintMode`.** It is parsed with a null default, so an unknown value sets a null mode rather than `SRC_IN`.
- **`setImageResource`.** A resource id of 0 skips loading, and the tint is still reapplied. `fixDrawable` only runs on a non-null drawable and only acts on API 21 `VectorDrawable`s.
- **Recycling.** The typed array is still recycled in the `finally` block, so a failing drawable load does not leak it.

Other places that may reference the old `app.core` wrappers need a search so nothing else is left pointing at them. Similar helpers, such as background or compound-drawable tint helpers if they exist, probably follow the same pattern and should move to the same AndroidX calls for consistency.

A test should pin down:

- inflating an image view with `app:tint` and `app:tintMode` results in `ImageViewCompat` reporting that list and the parsed mode;
- an unrecognised `tintMode` value yields a null mode;
- `srcCompat` is applied only when no drawable was set;
- `setImageResource(0)` clears the image without throwing;
- after a tint is set and read back, `TintSettings` has both flags true; with no tint set, both stay false.